In the work preview screen, swiping back and forth on the last page while the next page is still loading can fire a second load request, and the same page of works gets appended twice. That shows duplicate works in the pager. Only one page load should run at a time.

Right now loadNextPage launches a coroutine in lifecycleScope every time it is called. The coroutine fetches the next page on Dispatchers.IO and assigns it to nextPage, then filters allWorks by owner and calls notifyDataSetChanged on the pager adapter. Nothing records that a request is already in flight, so two swipes near the end can start two overlapping fetches. Both probably read the same page state and append the same records. I'll add a simple boolean in-flight flag, isLoadingPage. It is checked and set before the launch, and it is cleared in a finally block, so the flag is reset whether the request succeeds or throws an ApiException.

A plain boolean is enough. The check and the set both happen on the main thread before the coroutine starts, and the reset in finally runs back on the main dispatcher, so I don't need a Mutex or to keep hold of the Job. One edge case: if the activity's scope is cancelled, finally still runs. A test should call loadNextPage twice while the first call is still pending and check that only one fetch happens. It should also check that a failed request lets a later call go through.